The FAB transformation animation listeners currently type their reveal widget as `c.d.a.a.g.e_2` and read the radius through a field named `c`. They should use the Material `CircularRevealWidget` API, with its `RevealInfo` and `radius`, so they line up with the library classes.

Right now `f_2` holds a `c.d.a.a.g.e_2` reveal widget. In `onAnimationEnd` it reads a `c.d.a.a.g.e_2.d_2` reveal info, sets the field `c` to `Float.MAX_VALUE` and writes it back. That field has an unclear name. Going by this listener's purpose, it is probably the reveal radius, and setting it to the maximum value clears the clip once the animation ends. I will point the field and the constructor at `com.google.android.material.circularreveal.CircularRevealWidget`, and assign `RevealInfo.radius` instead of `c`. The behaviour stays the same: the radius goes to `Float.MAX_VALUE` and the info is written back through `setRevealInfo`.

The sibling listener `e_2` needs the same type change. The `c.d.a.a.q` classes `i` and `h` should extend `CircularRevealFrameLayout` and `CircularRevealCardView`, and they will probably need a `Context` constructor for that. Any callers in `FabTransformationBehavior` that pass widgets to these listeners still need a look to confirm their types match. A test should check that after `onAnimationEnd` the widget's `RevealInfo.radius` equals `Float.MAX_VALUE`.